Several local variables and lambda parameters across the app have vague or misleading names. Examples are `b` for a checkbox's checked state, `id` for an asset path, and `isGoogle` for a WhatsApp flag. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In SettingCategoryAdapter's bind method, the string built as "file:///android_asset/" plus the category name (spaces stripped) plus ".png" is called `id`. It is really an asset file location that Glide loads. The checkbox listener's second lambda parameter is `b`, which says nothing about it being the checked state passed to `callback.onClicked`. I'm renaming these to `fileLocation` and `isChecked`. The related fragments and MainActivity get the same kind of cleanup: `isGoogle` becomes `isWhatsApp`, `dayNight` becomes `isNightModeSelected`, and a `languageArray` that holds category names becomes `categoryNames`.

These are purely local renames, so no callers or signatures outside each method are affected. Lambda parameter names don't touch the listener interfaces either. The one thing to watch is that comments mentioning the old names, like the `isGoogle` note in RoundUpFragment, are updated too. Behaviour should stay the same, so existing tests are enough. A quick check that category images still load and the checkbox toggles still reach the callback covers this file.